MerchantInfo's field names don't match what they hold. The "city" field actually carries the merchant's phone number. "Payment method" and "payment reference" actually carry the payment username and currency. Callers have to know this to use them correctly, and the virtual card share link is confusing to read. The fields should be named for what they contain.

In VirtualCardShareListener the share URL is built from several values, each URL-encoded and joined with "&": a "VirtualCard" marker, a SHA-1 hex of the merchant id, the merchant name, getMerchantCity(), latitude and longitude. The whole string is then URL-encoded again. Elsewhere a comment says MerchantInfo's city field holds the phone number, so this slot already carries a phone number. The same applies to the "phoneNumber" params in the ad delivery tasks. The payment code likewise reads getPaymentMethod() as the username and getPaymentReference() as the currency.

I'm renaming the fields, constructors and getters in MerchantInfo to phoneNumber, paymentUsername and paymentCurrency. I'm not adding comments at each call site. Every caller then has to move to the new getters; here that means getPhoneNumber(). The value and position in the URL stay as they are, so existing share links keep their format. A test should check that the encoded share string still has the phone number in the fourth slot, after the merchant name. MerchantInfo is Serializable, so stored serialized instances may probably no longer restore their values after the rename. That still needs a look.